The view-model provider that switches on an index still cannot build the favorites screen's view model at index 26. Its construction logic is held in a separate file of pieces waiting for their classes to compile. Those classes now compile, so the favorites screen should get a working FavoriteViewModel from this provider again. It should receive the same shared favorite state as the home screen, so favorites stay consistent across screens. The chat-list use-case imports that the next pending pieces rely on should also be available in the provider file, so those pieces can come back cleanly later.

SwitchingProvider2 builds view models by index. Right now it has branches for 9, 12, 21, 22, 28, 37, 45, 48, 60, 68 and others, but nothing for 26. The 26 branch is still in the holding file whose header says its pieces go back into SwitchingProvider2 once the classes they build compile. LoadFavoriteArtiSceneUseCase, UpdateFavoriteArtiUseCase, FavoriteViewModel and FavoriteStateHolder now compile, so that branch can move back. Until it does, asking this provider for index 26 does not produce FavoriteViewModel.

I will move the block as it is rather than rewrite it. It builds both use cases from factory.appComponent.artiRepositoryProvider, and it takes the FavoriteStateHolder from component.favoriteStateHolderProvider. The comment in that block says HomeViewModel gets its holder from the same provider, and that shared source is the point of the branch. I could route the holder through factory.appComponent to match the repositories, but then the holder might not be the instance HomeViewModel uses. Keeping it on component matches the comment and the email branch just above, which also reads from component. The block goes after branch 22 and before 27, following the index order. I will also delete it from the holding file so it is not defined in two places.

Next, imports. javax.inject.Provider is already imported further down in SwitchingProvider2. GetFriendsAndChatRoomsUseCase, SyncFriendsAndChatRoomsUseCase and GetChatRoomPromotionUrlUseCase, together with Provider, sit at the top of the holding file. I will move those four to the head of SwitchingProvider2 and drop the duplicate Provider import lower in the file. The holding file's branch 29 casts fanRepositoryProvider to Provider<FanRepository>, so Provider is probably needed there soon. The three chat use cases are probably for other pending branches; I should check that none of them is unused in a way the build flags. In the holding file I also need to reorder the remaining imports so nothing is left dangling once the block is gone. FavoriteStateHolder is already imported in SwitchingProvider2. LoadFavoriteArtiSceneUseCase, UpdateFavoriteArtiUseCase and FavoriteViewModel still need a check that they resolve there.

Layout matters for the later moves. The switch has runs of blank lines between branches, and I will add blank lines around the branches so the other pending pieces have room to return near their indices. The same spacing-only adjustments go into SwitchingProvider, FanUseCaseProvider and the activity inject file. None of that changes behavior.

One edge case: the branch calls artiRepositoryProvider.get() twice, once for each use case. If that provider is not scoped, the two use cases could end up with different ArtiRepository instances. That is worth checking, but it is how the block already reads, and I am not changing it here. Also, branch 29 in the holding file warns that two use cases of the same class are easy to swap. FavoriteViewModel's three arguments are all different types, so the compiler catches any misordering in this branch.

A test should request index 26 from SwitchingProvider2 and assert that it gets a FavoriteViewModel. It should also assert that the FavoriteStateHolder inside that view model is the same instance component.favoriteStateHolderProvider gives HomeViewModel. A build check should confirm that the holding file still compiles without the block and without the moved imports.